View models get their coroutine dispatchers from several differently named providers in different packages. Some expose methods, some properties, and the names differ between them. The goal is one consistent way to ask for the main, default and io dispatchers everywhere, so view models read the same and are easier to wire and test.

PelroRoViewModel imports DispatcherProvider from the dispatcher package. It passes dispatcherProvider.uiDispatcher() and dispatcherProvider.jobs() to the MviViewModel constructor as its two dispatcher arguments. Other view models use other variants of the same idea. Some call app.dispatcher's a() and b(), some read app.dispatchers' uiDispatcher and jobs properties, and some use ioDispatcher and defaultDispatcher. There is no single shape. The fix is to move every caller onto the provider in the dispatchers package, which exposes main, default, io and exceptionHandler as properties. Adding aliases to each old provider would only keep the split alive.

Here, uiDispatcher() maps to main. In DorvoMex and LoungeList the second argument named jobs becomes default, so the PelroRo jobs() call probably maps the same way. I should confirm the old jobs() really handed back a computation-style dispatcher, so the ordering and threading stay the same. This file only changes its import and the two constructor arguments. Other view models get the same migration, and test fakes of DispatcherProvider probably need updating too. A test should check that state reduction still runs correctly when a test dispatcher is injected as both main and default.